This rich-text builder does its null checks through helper classes whose names are unclear: `l0_2` with its one-letter methods, and the `w_2` marker taken by the `Companion` constructor. Nobody reading the builder can tell what `l0_2.m` or `l0_2.p` does. The code also depends on a helper package that has no clear purpose. The builder should express these checks through the standard Kotlin runtime, the same way the neighbouring props and share-fragment classes are being moved. Its runtime behaviour must not change.

The builder calls `l0_2.m` on values it is about to use: the emoji text after a non-empty check, an item's href once it is known to be non-null, and each converted element in the JSON array to list conversion. It calls `l0_2.p` with a value and a name, such as "richTextConfig" in `build` and "composeRichDataList" in `parseRichTextData`. By those call shapes, `m` is probably the plain not-null assertion and `p` is the parameter check, which would map to `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter`. Sibling classes use a third form, `l0_2.o`, for findViewById results. Here `w_2` only appears as the synthetic marker argument of `Companion`, so it should become `DefaultConstructorMarker`.

I am swapping the references for the real `kotlin.jvm.internal` types and not deleting the checks. The parameter checks carry the names that appear in failure messages, so the checks and their name strings should stay as they are. I keep `checkNotNull` and `checkNotNullParameter` distinct, as `m` and `p` are today, because they raise different exception messages. One edge case is the array conversion: a JSON null element may come back as `JSONObject.NULL` rather than Java null. Whichever it is, the check must behave the same as before.

Any caller that builds `Companion` with a `w_2` argument needs updating to the new marker type. That probably means only generated-style call sites passing null, but it still needs a look. Once nothing references the `zi2` helpers, that package may be removable, which I still have to check across the project. A test should pin down three things. First, `build` with a null config fails with a message naming "richTextConfig". Second, an href item without text gets the href as its text. Third, emoji parsing still sets the text and the emoji flag.